The shared holder of layout spacing values in the theme package (section, item and icon spacing, padding sizes) is called DimensionProvider. The name suggests some general source of dimensions, or something that computes them, when it is really a plain set of spacing constants. That makes call sites like the player overlay's rows and columns harder to read and the tokens harder to find. Please give this holder a name that says it holds spacing values, and move every screen over to it, with the on-screen layout staying exactly as it is now.

Right now the player overlay builds its layout through Compose's column and row measure policies, and every gap goes through app.compose.ComposeInterop.spacedBy with a static field from app.theme.DimensionProvider. The outer column uses sectionSpacing, and so does the info row. The seeking row and the header row use itemSpacing. The scrubbing row and the catch-up row use iconSpacing. The class is imported once at the top and then only read as plain static floats, so nothing here depends on it being a "provider" in any real sense.

The problem is only the name. DimensionProvider sounds like an object that works out or supplies dimensions, maybe per device or per configuration. What it actually holds is a small set of spacing tokens. Someone reading spacedBy(DimensionProvider.iconSpacing) has to check the class to learn that it is just a constant. I want to rename the holder to Spacing, so that call sites read as Spacing.sectionSpacing, Spacing.itemSpacing and Spacing.iconSpacing, and say what they mean on their own.

I am keeping the field names exactly as they are and changing only the class name. Renaming the fields at the same time, for example dropping the "Spacing" suffix from sectionSpacing, would widen the change to every file and mix a naming cleanup with possible mistakes in values. Another option is to keep DimensionProvider as a deprecated alias that forwards to the new class. That would let call sites migrate slowly. But the references are plain static reads that are easy to replace, so I would rather move everything in one step and not leave two names for the same tokens.

In this file the work is mechanical. I swap the import for app.theme.Spacing and repoint the six spacedBy calls. The surrounding composer calls stay as they are: the measure-policy flags 6 and 54, the alignment arguments, the replace-group keys 1293663404, 1294735229 and 1295964286, and the order of the endNode calls. If any of those moved, composition identity or node nesting could change, so I will not touch them. The branch order of isSeeking, then scrubbingState, then isCatchUp also stays the same, so each row keeps its current gap.

Other screens reference the same holder and have to move with it. The add-playlist screen reads spacing and verticalPadding, the sports guide reads extraLarge, large and small, and the sidebar reads itemSpacing. Comments that name the old class should be updated too, so they do not point at something that no longer exists. The class itself in app.theme has to be renamed. I still need to search the whole project for any remaining DimensionProvider reference, including in code that reaches it by reflection or in non-Java sources, because the build will not catch those.

For checking, the first thing is that the project compiles with no reference to the old name left. Beyond that, a screenshot or layout test of the player overlay should show the same gaps before and after in all three bottom-row states (seeking, scrubbing and catch-up) and in the header row. The renamed fields should hold the same values as before, so any difference in measured positions would mean the wrong token was wired somewhere.